The deposit/withdrawal history adapter stores its rows in a field called playedGameList. The same name is used for its constructor parameter. These names look copied over from the played-game screen, and they mislead anyone reading or changing the adapter into thinking it handles game entries. The ledger fragment and a few other adapters have the same problem with leftover names. Please rename these so each one says what it actually holds: deposit and withdrawal requests here, and ledger entries or navigation items elsewhere. What each screen shows and how it behaves must not change.

Right now DepositWithdrawalAdapter keeps a List<DepositAndWithdrawal> in a field named playedGameList. The constructor takes a parameter with that same name. onBindViewHolder reads request_date, narretion, deposit_widthdro, status and request_amt from that list. It maps status "N" to Pending, "C" to Confirm and anything else to Reject. getItemCount returns the list's size. Nothing is broken, but the name says "played games" while the type says deposits and withdrawals. Related code has similar leftovers: GameLedgerFragment uses playedGameAdapter, playedGameList, callPlayedGameApi and setGameNameAdapter. GameLederAdapter.setList takes a parameter called preview_img_list. NavigationViewAdapter calls each DataModel entry "folder".

I'll rename the field and the constructor parameter to depositAndWithdrawalList and update every reference inside the bind and count methods. I'll keep the this.x = x assignment shape. I'm deliberately not touching the status mapping, the catch-all Exception block, the misspelled model fields or the rupee string suffix. Changing any of those would change behaviour or reach into the model, and the aim here is naming only. The holder class name DepositWithdrwalHolder is also misspelled. Renaming it would ripple into the class signature, so I'm leaving it alone for now. The list is private in spirit but package-visible, so I still need to search the project for any outside access to playedGameList on this adapter. The other files get the same treatment: fields, methods and locals renamed, with the call sites updated in step.

Since this is pure renaming, compiling is the main check. Any reference I miss will fail the build. A test that binds a few DepositAndWithdrawal rows should confirm three things stay the same. Serial numbers should start at 1. The status texts should be Pending, Confirm and Reject for "N", "C" and any other code. The item count should equal the list size.